The share click listeners call the Umeng share content and service objects through one-letter methods (a, b, d) and reference a platform enum named g. The purpose of each call is unclear. The Weixin love-gift share should use the SDK's descriptive names, matching the other share listeners, so each call's purpose is readable.

In the Weixin love-gift listener, the WeiXinShareContent gets b(shareText), d(title + ":" + shareText) and a(UMImage). Then shareService.a(content) is called, and then shareService.a(activity, g.WEIXIN, listener). Reading how the values are used, b takes the link, d takes the colon-joined body text, the one-argument a takes the image, and the service calls set the media and start the post. g is the platform enum. I want the readable names: setTargetUrl, setShareContent, setShareImage, setShareMedia, postShare and SHARE_MEDIA.WEIXIN. The other QQ, Sina and circle listeners get the same mapping, so the whole project uses one vocabulary.

The overloaded a is the risky part. The content's a(String) is the title, and a(UMImage) is the image. This listener has no title call, so only setShareImage applies here. I must keep that difference from the QQ and Sina listeners and not add setTitle. The order still matters: the content is set on the service before postShare. A test should check that the Weixin share carries the same URL, text "T:abc" style, image and platform as before, with no title.